The activity screens get their support action bar as a mix of custom wrapper types (AppActionBar, ActionBarHelper, ActionBarController), each with its own setup method names. This is inconsistent and hard to maintain. Every screen should use the standard AndroidX action bar API directly, with the same visible behaviour.

In the lock-touch-screen result activity, onCreate sets the content view and then stores getSupportActionBar() in an AppActionBar variable. If the bar is non-null, it calls show() and setDisplayHomeAsUpEnabled(true). Both are standard androidx.appcompat.app.ActionBar methods, so nothing wrapper-specific is used here. I only need to change the declared type to ActionBar, import it, and drop the unnamed.AppActionBar import. The null check stays, because getSupportActionBar() can still return null. The rest of the setup stays the same.

Other activities use wrapper-only calls such as applyTheme, setup, setHomeAsUpEnabled, setDisplayDefaults, setHomeEnabled and hideHomeAsUp. Those need to map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the release-note screen's update path needs setDisplayHomeAsUpEnabled(false). I should still check whether any wrapper class is left with no users. A test should confirm this screen still shows the action bar with the up arrow and that tapping it navigates back.